Logging in with an activation code shows no loading state while activation runs, and the new account never reaches the account list the screen shows. Login should show it is busy, and the activated account should appear in that list.

Today LoginAction sets isLoading to false just before calling activate, although the comment says loading is set before the call starts. The spinner therefore never appears. It also hands AddAccountHandler an isError string state, so a successful activation has no way to update the accounts the UI observes. The view model it uses comes from the old viewmodel package, while activation and the account store now sit on app.iptv2.IptvViewModel, whose activate callback takes a non-null server string.

I'll switch LoginAction to that view model and set isLoading to true. I'll replace isError with a MutableState<List<Account>> and pass it to AddAccountHandler, so the handler can save the list and publish it, much as AccountActivationCallback does for edits. AddAccountHandler's constructor order still needs a look: I'm passing user, user, pass, and no code, so those slots must match what it expects. A test should check that loading turns on and that a successful login adds the account to the state.